The debug-only state-check helper is called Preconditions3. The name says nothing about what the class does and is easy to confuse with Preconditions2, which some callers also import. Every caller should use one clear, descriptive name that marks these as debug checks, with runtime behaviour unchanged.

Callers across the app call Preconditions3.checkState with a boolean and a message. In PingerApplication it guards visibleActivityCount against going below zero, and the services use it to check that the user is logged in. The numbered name hides the purpose. PingerCommunicationsService and PingerVideoCommunicationService import both Preconditions2 and Preconditions3, which makes the confusion worse. I rename the class to DebugChecksBase and update every import and call site. I leave Preconditions2 alone so this stays a pure rename and not a merge of two helpers.

I copy each condition exactly. Most combine BuildFlags.DEBUG with && and the check, while LimitedTasksIntentService uses !BuildFlags.debugBuild with ||. Rewriting any of them would change behaviour, and this work is a rename only, so those forms need a separate look. Besides the files here, the class itself and any other callers have to move too. A project-wide search should find no remaining Preconditions3 references, and the build must compile. Existing tests of checkState should pass unchanged under the new name.